Several files in the card presentation manager code reach the permanent manager through PermanentManagerProvider. One of them goes through `instance.getPermanentManager()` while the others use a `permanentManager` property. The permanent manager should come from the shared registry that the rest of the code is moving to, read the same way at every call site. That gives one place that supplies it and removes the inconsistent lookups.

Today addCardFlushCoroutine reads the permanent manager from PermanentManagerProvider in four places. It gets the card map, returning early if that is null. It sets curOperateType to "add" and calls setIsMoveForward inside the Dispatchers.Default block. It then calls notifyPermanentAfterOperate with a copy of resultMap. The call sites I'm touching alongside it do the same, except InsertRecommendPermanentCoroutine, which goes through `PermanentManagerProvider.instance.getPermanentManager()`. I want every site to read `DependencyRegistry2.permanentManager` so there is one source. I'm not keeping the old provider as a shim that forwards to the registry, because that leaves two ways to reach the same object.

This is purely a source swap. The null-map early return, the copy passed to notifyPermanentAfterOperate and the OperateRecord construction all stay as they are. The other call sites also keep their own null handling: InsertRecommendPermanentCoroutine falls back to an empty linkedMapOf and insertRecommendDialogCoroutine to an empty LinkedHashMap. One thing still needs a look: whether the registry's permanentManager is set up before these coroutines can run, since a lazy or late-set property could behave differently from the old provider. I also have to find any remaining PermanentManagerProvider imports in other files. A test should check that the registry's manager receives curOperateType "add", the isMoveForward flag and an unmodified resultMap, and that a null card map still returns without notifying or recording.